The order DAO interface has drifted from its callers and its implementation. The repositories and the Room-backed implementation work with Order3, active orders, ETA, customer state and rating updates. The interface still declares the old Order-based methods, so it no longer matches what the app actually does. It should describe that real contract.

Today OrderDao declares getAll, insertAll, clear, countSince with an unclear bjg parameter, findById, setOrderState, setRouteStatus and updateReference, all built around Order. Its callers expect different calls. PushOrderRepository calls getActiveOrders, updateOrderState, updateCustomerState and updateEta, and OrderSyncer calls insert with Order3 values. The implementation already holds statements for customer state, order state, rating, ETA and delete-all. So the fix is to make the interface match that surface rather than adapt the callers back to the old names. I am not keeping both sets, because an interface that the implementation half-honours is what caused this drift in the first place.

Concretely, the interface moves to Order3 everywhere. updateEta takes a threeten Instant, which needs the import. updateCustomerState takes RideStatus. updateRating takes a rating and comments. The LiveData observer stays named observeAll, now typed to Order3, and its doc comment should point at getActiveOrders. Any other user of the removed methods still needs a look. A test should round-trip an insert, a getOrderById, and each update method against an in-memory database, and it should check that the changed row counts are returned.